When the protection details screen refreshes, the position table gets drawn again under the old one. Each time a new table adapter is set, the stop loss and take profit rows show up one more time, so users see stacked copies of the same data. After a refresh the screen should show one table holding the current rows. This matters because the duplicates make it look as if an order has more protections than it does. The fix should hold however many times the table is refreshed, and a test should keep it from coming back.

CCITableView.createTableView builds every row and cell straight away, with no recycling. Its own comment says it never removes views from earlier calls, so every setAdapter call appends a whole new table below the existing one. ProtectionTableView is probably a thin wrapper that passes setTableAdapter through to this, so each refresh of the protection details adds another full copy of the rows. The cause is that building the table only ever adds views and never clears them.

I want to clear the view's children at the start of createTableView, after the null-adapter check and before any rows are built. That way an adapter swap replaces the table. Doing it there fixes every caller of CCITableView at once, which beats making ProtectionTableView or each screen tear the table down itself. Reusing the existing rows and diffing the new content would be more work than a table with no recycling needs. Because the clear comes after the null check, a call with a null adapter still just logs and leaves the current table alone, and I think that is acceptable. The method comment also has to change: it should say each call replaces the table instead of stacking another one.

The test goes into ProtectionOrdersTest, which already runs under Robolectric. It creates a FragmentActivity and a ProtectionTableView, then builds a two-by-two ProtectionTableAdapterModel from TableCellModel values. It sets a fresh ProtectionDetailsTableAdapter and calls bindData with tableVisible set to true, and does this twice. It then checks that tableView has exactly one child and that this child holds two rows. Before the fix the first check fails because the second table is stacked below the first.